MessageActivity's empty-state view field is named `layout_empty`, in snake_case, unlike the camelCase fields beside it such as `smartRefreshLayout` and `lv`. Rename it to `layoutEmpty` so the naming is consistent and easier to read, with no change in behaviour.

The view binding class looks up R.id.layout_empty as a LinearLayout and assigns it to `target.layout_empty`. In unbind it nulls that field. The name is the only snake_case field among the bound views. The activity uses it in two places: it passes it to `lv.setEmptyView` and it sets it to View.GONE. This is part of a wider cleanup of unclear names across several activities and bindings. Here the job is purely cosmetic, and only the Java field changes. The resource id layout_empty stays as it is, so the layout XML needs no edit.

The binding has to stay in step with the activity, or it will not compile. I'll rename the field in the activity's @BindView declaration and its two uses. In the binding I'll change both the assignment and the null-out in unbind. I'll also update the "field '...'" description string to 'layoutEmpty' so a missing-view error names the real field. The compiler catches any reference I miss. There is no behaviour to test beyond checking that the empty view still appears when the list is empty.